On the focus settings screen, flipping the face-down start, keep-focusing-while-locked or rest-reminder switch stores the value silently. The user gets no "Settings saved" confirmation, though other settings confirm. These switches should save the same way as everywhere else and show the confirmation, so users know the change took effect.

Today focusSettingsPage wires these three switches through a plain cb that calls set(key, on == true). That runs page.save and reloads the page, but nothing posts a message. The project already has a switch saver, OfflineFocusSettingsSaver. It takes a UserRepository, the new value, the home message sink and a variant number, where 0 is face-down start, 2 is continue-on-lock and 3 is the rest reminder. It writes the setting and announces "Settings saved". So rather than bolting a message onto set, I'll add a small saved(variant) helper that runs the saver inside after, so the page still reloads. I'll use it in place of the three callbacks. I leave the other callbacks alone, including the rest sound and vibrate switches, which keep using set.

The test should drive the real MainActivity path: Me, then Special apps, then the focus settings title. It taps the continue-on-lock switch and waits until FocusHomeState reports CONTINUE_ON_LOCK flipped from its starting value and offline_focus_settings_saved appears in the host's texts. Then it taps again and waits for the original value, so the test leaves state as it found it. Reading the starting value, instead of assuming false, keeps the test independent of defaults.